The logic for taking the last path segment of a path or URI is duplicated in the audio cache map and elsewhere, and reading a cache file into a map is duplicated between the loader and the updater. Each should live in one place so behaviour can't drift.

AudioCacheMap has its own static fileName(path), which returns "" for null and otherwise the substring after the last '/'. It uses this in createFileName, after stripping any query or fragment, and in getPath as the fallback when an item has no stored filename. AudioCacheUpdater also calls AudioCacheMap.fileName for the downloaded path. AudioItem.getFileName serves the same purpose, so I drop the map's own copy and call that from all three places. Before I do, I need to check that getFileName gives "" for null. getPath can receive a null key, and createFileName relies on an empty result to fall back to "audio".

The updater also repeats the loader's open/read/close block. I move that block into a static read(Context, f) on AudioCacheLoader. The updater then catches FileNotFoundException and starts an empty AudioCacheMap in that case. Tests should pin getPath and createFileName for a null key, a name with no slash, a trailing slash, and a URI with a query string.